The app's self-update flow is tied to the screen that starts it. If the user leaves or closes that activity while the APK is still downloading, the completion listener goes away with it or fails, and the installer prompt never shows. The update should reach the install step even after the launching activity is gone, and it should not leak that activity.

Today `AppUpdater` enqueues the download with `DownloadManager`, then registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on the `activity`. When the matching `downloadId` arrives, it unregisters itself from the activity and calls `activity.startActivity` with the install intent. A download can easily outlive the activity. If the activity is destroyed first, Android complains about the leaked receiver registration and removes it, so the later `startActivity` never runs. The receiver also keeps the activity alive through the captured reference. I want everything tied to the application context instead. I'll take `context.getApplicationContext()` once and use it to register the receiver, in both the SDK 33+ branch with `RECEIVER_EXPORTED` and the older branch. I'll also use it to unregister and to launch the installer.

Registering and unregistering must use the same context, or `unregisterReceiver` throws. That's why all three calls move together. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the install intent already sets it along with `FLAG_GRANT_READ_URI_PERMISSION`, so nothing else needs to change there. The `activity` parameter is probably no longer used. I'll leave the constructor signature alone for now so callers don't need to change, but that deserves a later look. A test should start a download, finish the activity, complete the download, and check that the install intent still fires and the receiver is unregistered exactly once.